In the gallery's "Semua" (all) tab, every row shows the same type box, picked by the first entry in the list. When the list starts with a photo album, video items are labelled "Album" too, and the reverse happens when it starts with a video. Each row should show the box that matches its own entry's type, so users can tell albums from videos. The gallery test should check this for the mixed tab.

Right now GalleryAllAdapter's getView decides between box_video and box_album by looking at listStorage.get(0).getType(), not the entry for the row being bound. In a mixed list every row copies the type of the first element. The album and video tabs hide the bug, since each holds only one type. The fix is to read listStorage.get(position) so each row uses its own entry. There is no reason to keep first-entry logic anywhere. The existing else branch already handles the non-video case, so only the lookup index changes. With a recycled convertView the holder's visibility is set on every bind in both branches, so reuse should not leave a stale box behind.

The test currently pulls only txt_video_title through a titles helper, so it never sees the type box. I want the "Semua" assertion to use texts() on the whole grid, the same way the album tab is already checked. That way the box label for each row shows up. The expected sequence interleaves "Album" or "Video" with each title, in the mixed order: album, album, video, album, video. Once titles() is gone, the ArrayList and List imports are unused and should go too.

The test should pin down that video rows in the mixed tab show "Video" and album rows show "Album". That is exactly what the first-entry logic got wrong for the video rows here.